Pre-sizing hash maps and sets goes through helpers on a class with an unclear name, `ai0` (`ai0.T`, `ai0.U`). Readers cannot tell what these calls do without opening that class. The capacity computation and the bulk insertion of pairs should be expressed through clearly named calls, with behaviour unchanged, in `PayloadUtils` and in the other places that build pre-sized collections the same way.

In `PayloadUtils`, the field-errors map is built as `new LinkedHashMap(ai0.T(fieldsMap.size()))`. The path map is built with `ai0.T(1)` and then filled with `ai0.U(map, pairs)`. Probably `T` turns an expected element count into a hash-table capacity, and `U` puts an array of `Pair`s into the map. Neither name says so. The same `ai0.T` pattern shows up in `NetworkProbeHelper` when it sizes a `LinkedHashSet` of resolved addresses. I'll route every capacity call through a descriptive `MapSizing.capacityFor`. For the pairs, I'll call Kotlin's `MapsKt.putAll(map, pairs)` directly rather than wrapping it, which needs an import of `kotlin.collections.MapsKt`.

The risk is a change in behaviour. `capacityFor` must return exactly what `ai0.T` returned for every size, including 0 and 1. Otherwise iteration order stays the same but resizing differs, which is harmless but shouldn't drift. `putAll` must keep insertion order and last-wins semantics for duplicate keys, so the root entry still sits first. Other callers of `ai0.T` and `ai0.U` probably exist and still need a look. A test should assert that `capacityFor` matches the old results across small and large sizes, and that the path map's contents and order are unchanged.